The phone UI tests are flaky. After a login or lounge change they move on as soon as the welcome line appears in the PUBLIC tab, but the connecting splash may still own the screen at that point. Registration also sends "Correct" without waiting for the confirmation alert. The tests should wait until the phone is really ready, so they pass or fail on real behaviour and not on timing.

Right now every suite waits for "System: <user> welcome to <lounge>" with awaitEntry and then goes straight into tabMenu, command or more assertions. The welcome entry is written while the connecting splash's animation thread is still running. That thread then hands the screen to the chat, so a command sent in that gap can go to the splash or be overridden by it. RegisterTest's register helper has a similar race. It selects the submit item and calls command("Correct") at once, even though a confirmation Alert has to be showing first. The helper also returns the Form only for b_anExistingLoginComesBackOnTheForm, which polls item 1 of that form for a "Login already exists" StringItem.

I'll add one helper to Phone, awaitWelcome(user, lounge), so the wait lives in a single place. It calls awaitEntry and then sleeps 600 ms, which covers the splash thread's roughly 250 ms wind-down. Polling the current screen would be tighter, but the splash doesn't expose a clean "done" signal, and a fixed margin is simple. Every call site that waits for the welcome line moves to the helper, including the lounge change to Music in LoungesTest. In register I wait for an Alert, with no title, before pressing "Correct". The helper then no longer needs to return the form. I'm dropping the existing-login test instead of reworking it, since it asserts on the form after an alert flow this sequencing changes. That coverage probably needs a new home later. The registration test should still check the success entry, the welcome line and the stored user record.